The shared text and dialog helper class has one-letter names. Callers such as the fiscal-year closing screen have to call it as `a_2.x(...)` and `a_2.a(...)`, which tells a reader nothing about what the call does. The class also has duplicate joiners (`l` and `A`, `m` and `B`) with identical bodies. The class and its methods should be renamed so each name says what it does, with behaviour left exactly the same at every call site.

Today `a_2` is a static utility class. `x` appends a text to a StringBuilder and sets the result on a TextView. `a` sets the dialog window's background colour (0 meaning transparent) and returns the dialog's view with the given id. The other methods join strings, wrap a value in a prefix and suffix, and drop trailing characters. In this file, `x` builds the "first - second - third" account label shown in `costBenefitAccountInput`, and `a` fetches the error dialog's title using `DEFAULT_VALUE`. Nothing is wrong in behaviour. The problem is that the names are unreadable, and the duplicate `l`/`A` and `m`/`B` pairs make it unclear which one to pick.

I'm renaming the class to `TextSteps`. `x` becomes `showJoined`, `a` becomes `findDialogView`, and the joiners fold into overloaded `concat` methods. The other helpers get descriptive names such as `withSuffix`, `enclose`, `builderOf`, `finish`, `appendInstallmentId` and `dropLast`. Keeping a thin wrapper class over the old one would leave the obscure names alive, so a straight rename with every caller updated is cleaner. The class stays in its current package, so imports only swap the simple name. Fully qualified uses, as in the adapter and click-listener code, need the new class name too.

Merging `l` with `A` and `m` with `B` is only sound because their bodies are identical. Overloading `concat` by arity keeps existing calls unambiguous. Every caller across the project still needs a look, including ones beyond AddTransfer, PointBuyAdapter and FiscalYearClickListener. A small test should check that `showJoined` sets "a - b - c" on the view, that `findDialogView` returns the view with the requested id, and that `dropLast` trims the expected number of characters.